The behavior wallpaper list test builds a fake current live wallpaper by hand. It fills a ResolveInfo and a hand-packed Parcel, turns them into a WallpaperInfo, and sets that on ShadowWallpaperManager. The crop activities test carries nearly the same fragile parceling code. Two copies of this byte-level setup will drift apart, and each one is hard to read. I want the "this package's live wallpaper is the current one" setup to exist in one place that both tests use. The behavior tests should stay as they are.

In BehaviorWallpaperListActivityTest, the helper that installs a package and writes the behavior_livewallpaper_state setting also builds a ResolveInfo by hand. Its serviceInfo takes the package name, a service name made from the package name plus ".Live", and the applicationInfo. The helper then writes a fixed sequence of nulls and zeros into a Parcel, appends the ResolveInfo, rewinds the Parcel and reads a WallpaperInfo back through its CREATOR. The result goes into ShadowWallpaperManager's static wallpaperInfo field through ReflectionHelpers. CropActivitiesTest does the same thing inline for its infinity package, with a hard-coded "com.example.infinity.Live". The only real difference between the two copies is the service name.

So I'm pulling that block in CropActivitiesTest out into a public static helper that takes the PackageInfo and a service name. The infinity setup will call it with its old literal, so that test keeps its current behavior. The behavior test will call the helper with its ".Live" name and drop its own copy. A shared test utility class would be tidier, but it means another file. The crop test already owns the working version, so reusing it is the smallest move that still leaves one copy. Afterwards, the WallpaperInfo, ResolveInfo, ServiceInfo and Parcel imports in the behavior test are unused and should go. I probably still need ReflectionHelpers and ShadowWallpaperManager there if other code in that file uses them, so I'll check before removing those imports.

The helper still changes global static state on the shadow, so it leaks between tests the same way it did before. I'm not changing that. Both test classes should pass exactly as before: the behavior list should still treat the installed package as the active live wallpaper, and the infinity crop flow should still see its service.